The `BotListAdapter` field holding its `LoadResultListener` is named `valueListener`. Nothing suggests a "value", and the name is awkward for code that reads or sets it. It should be renamed to `listener` everywhere it is used: in the adapter's declaration and doc comment, where `AssistantsFragment` assigns it, and in the click handler that reads it. Behaviour must not change.

Today `BotListAdapter` exposes a public `LoadResultListener valueListener`. `AssistantsFragment` assigns itself to it when it builds the adapter. `BotCardClickListener`, in its case 0, casts it to `AssistantsFragment` to get a context and start `ChatActivity` with the bot's id and name. The "value" prefix means nothing here. I am renaming the field to `listener` rather than adding a typed setter or changing the field's type. A setter or type change would alter the public shape and the cast contract. A plain rename keeps the change small and leaves the `ClassCastException` caveat exactly as it is.

Because the field is public, every reference has to move together: the declaration, the class doc comment, the assignment in `AssistantsFragment`, and the read and comment in `BotCardClickListener`. Other users of the adapter still need a project-wide search. A test should show that tapping a bot card still opens `ChatActivity` with the correct "id" and "name" extras once the fragment is set as `listener`.